Screens across the app decide whether to show native ads by calling `v.S(...)` on an unclear `c.c0.v` helper, and the pattern screen encodes patterns through `v.A0`. These names say nothing about what they do. The ad-enabled check should read clearly and have one named home, with the same behaviour everywhere.

Right now, FaqsActivity takes a Boolean from `v.S(this)` and only in the true branch makes its ad views visible and loads an ad. Many other screens gate ads the same way: FakeCrashtutorial, DetailFakeTutorial, SecurityQuestion, SetIconActivity, HideIconDetail, UnlockMethodActivity, LockSettingsFragment and CPatternPinActivity. CPatternPinActivity also uses `v.A0` to turn a drawn pattern into the string it stores as "pass". The problem is the name `v.S`. It gives no hint that it checks whether ads are on, so every caller reads as magic.

Renaming in place would keep the opaque class name. Instead I'm giving the helpers a named home, `app.util.NativeAdViews`, with `isAdsEnabled(Context)` and `patternToString`. Every caller moves over together, and comments that mention `v.S` get updated so they match. Behaviour has to stay exactly the same: the same true/false result and the same pattern strings. Otherwise stored passwords stop matching. The other `v` callers still need a look. A test should pin down that `patternToString` output is unchanged for a known pattern, and that `isAdsEnabled` returns the same result as before.